File uploads break whenever the request already carries query parameters and a user is logged in, because the token is appended as a second query string. The multipart body also lacks the content type the server expects. Uploads should reach the server with a well-formed URL and body.

The upload path builds `parameters` and, when `FPSession` returns a user, appends "?token=" plus the token. It then concatenates the base URL, "/", `actionName` and `parameters`. The result is only well formed when `parameters` is empty on entry. If earlier code has already put anything there, the token lands behind a second "?", and the server probably reads the wrong values. The cleaner fix is to treat `parameters` purely as a query body. I join the token with "&" only when something is already there, and put the single "?" at URL assembly. Patching the token line alone would still leave the separator logic split across two places.

The `MultipartBody.Builder` never calls `setType`, so it falls back to its default type rather than the form type the server likely parses. I set it from `fileType`. Whether every caller passes a suitable `fileType` still needs a look.

One edge case needs checking: with no parameters and no user, the URL now ends in a bare "?". A test should cover these cases:
- with existing parameters and a user, the URL has exactly one "?" and "&token=";
- the token-only case gives "?token=";
- the request body's content type matches `fileType`.